The recent-origin-searches continuation still holds and takes a GetRecentOriginSearchesUseCase. The recent-searches use cases are being renamed, so it has to refer to the list use case, GetRecentSearchesListUseCase. Otherwise it falls out of step with the renamed use cases and the module stops compiling.

Today GetRecentOriginSearchesContinuation is a ContinuationImpl with result and label fields. It keeps a final useCase field typed as GetRecentOriginSearchesUseCase, and its constructor takes that same type. The use cases for recent searches are being reorganised, and in this one the origin-search case maps to GetRecentSearchesListUseCase. Sibling continuations move the same way: the destination one goes to GetRecentSearchesCountUseCase, and erase-all goes to ClearRecentSearchesUseCase. I change only the type of the field and of the constructor parameter, and leave the class name, result, label and the super call alone. Renaming the continuation class too would ripple further than needed.

Whatever code builds this continuation or reads useCase probably needs a look to be sure it now passes and calls a GetRecentSearchesListUseCase, as do the other files touched by the same rename. A test should confirm that the module compiles and that fetching recent origin searches still suspends and resumes with the expected list.